On the contract list screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page of contracts. Changing the status filter keeps the old page number, so results start mid-list. The list should neither skip pages nor start at the wrong offset.

ContractListActivity keeps a pageNum field that is probably bumped before each load-more request. When the request fails, through either onError or onFaild, the code calls the superclass handler and stops the refresh and load-more spinners, and leaves pageNum where it is. The next load-more then asks for the page after the one that failed, and that page never reaches the list. Separately, when the user picks a new status in the filter handler, status is updated and getContractList is called with whatever pageNum was left from earlier scrolling. The new filter's results therefore don't start at the first page.

My fix is to decrement pageNum in both failure callbacks, but only while it is above 1, so a failed first-page refresh can't push it to zero. I also set pageNum to 1 before getContractList in the status handler. I still need to check how getContractList and onLoadMore increment the counter, and whether the success path replaces or appends the list on page 1, because a filter change should clear the old rows. A test should check three things: after a failed load-more the retry asks for the same page, a failed refresh on page 1 leaves pageNum at 1, and changing the status requests page 1.